The IM message helper still has a "boy asks for the girl's WeChat" call that fires the friend-apply request and shows a toast. Nothing in the app should use that flow anymore. Together with the other unused pieces around the chat screen, it keeps dead code and stale imports alive. We want the helper to keep only the live responsibilities, message registration and dispatch, with no WeChat-apply sending left in it.

In RongIMMessageHelper, sendWechatBoyMessage takes an Activity, a memberId and a UserInfo. It calls api.wechatApplyFriend on IO, observes on main, and toasts either "已向…发送加微信申请" or the server's msg, depending on errcode. The Activity parameter is never used. I believe nothing calls this method anymore, though I still need to search the project before deleting it. With it gone, the imports it alone needed can go too: Activity, ObserverAdapter, observeOnMain, subscribeOnIO, ApiResult, UserInfo, api and showToast. The imports for the message types, dispatcher, parser, listener, log, Conversation and CommandMessage stay. register and the dispatch logic stay as they are.

I'm deleting the method rather than keeping an unused wrapper because that matches the sweep happening next to it. QuickChatController loses its offset accessors and sendText. ConversationViewModel drops selfUserInfo and empties requestSelfUserInfo, since the chat screen never shows that data. The reply side of the WeChat flow ("app:refreshWechat" reaching onWechatBoyReceivedResult) is separate, and I'm not touching it here. Whether it is still needed should be checked on its own. No behaviour changes for incoming messages, so the check is that the project compiles with no remaining references to sendWechatBoyMessage. If tests exist for RongIMMessageHelper's registration and dispatch, they should keep passing unchanged.